The SQLite open-helper wrapper code is hard to read because of its naming. Parameters and locals carry names like sQLiteDatabase, str, i, i2 and fdArr, which say nothing about their role. So the migration hooks do not say which integer is the old version and which is the new one, and the wrapper cache does not read as a cache. I want these classes to read like ordinary maintained code, with descriptive names throughout. Behaviour, public signatures' types and call order must stay exactly as they are, because callers and the corruption path depend on them.

FrameworkOpenHelper extends SQLiteOpenHelper and forwards every lifecycle callback to an OpenHelperCallback. Each hook goes through wrapDatabase, which keeps a FrameworkSQLiteDatabase in slot 0 of a shared one-element array. wrapDatabase makes a new wrapper only when the slot is null or holds a wrapper around a different SQLiteDatabase. onUpgrade and onDowngrade set the migrating flag before they delegate. onOpen skips the callback while migrating is true. The constructor passes the callback's version and a DatabaseCorruptionHandler, built over the same array, to the superclass, with a null cursor factory.

Nothing is functionally wrong. The trouble is that the names hide all of this. In onUpgrade(SQLiteDatabase, int i, int i2) the reader has to remember SQLiteOpenHelper's contract to know that i is the old version. The local fdArr hides that the array is the shared connection slot. frameworkSQLiteDatabase hides that it is the cached wrapper being checked. I plan to rename the names, not to restructure. The parameters become db, name, connections, callback, oldVersion and newVersion, and the locals in wrapDatabase become connections and cached. I thought about folding wrapDatabase and the duplicated check in the corruption handler into one shared helper, since the comment already says they follow "the same rule". But that would change how the two classes depend on each other, and I'd rather keep this a naming-only change.

There are a few edge cases to watch when renaming. The constructor parameter connections shadows the field of the same name. The assignment must therefore stay this.connections = connections, and the super call must pass the parameter, not the field. Inside the super(...) call the field is not usable anyway, so that already works out. In wrapDatabase the local connections also shadows the field. It is read from this.connections first, so the semantics do not change. I have to keep oldVersion and newVersion in their existing order when passing them to the callback. Swapping them would quietly invert upgrade and downgrade.

The same cleanup should cover the sibling classes so the naming stays consistent. DatabaseCorruptionHandler.onCorruption repeats the cache check and can use the same connections and cached names, plus attachedDbs for the list of attached files. FrameworkOpenHelperDelegate's constructor can take name, callback and useNoBackupDir, and getOrCreateHelper can name the slot array connections. Its synchronized block can lock on this.lock directly, without the obj temporary, and setWriteAheadLoggingEnabled's oddly named enabledlocked parameter can become enabled. FrameworkSQLiteDatabase can take sql and query as parameter names and pass NO_ARGS inline. The other files in the package probably deserve a look for the same leftover names.

Since behaviour must not move, tests should pin it down. onCreate, onUpgrade, onDowngrade and onOpen should each hand the callback the same cached wrapper across calls on one SQLiteDatabase. A different SQLiteDatabase should replace slot 0. onUpgrade should receive oldVersion and newVersion in order. After an upgrade or downgrade, onOpen should not reach the callback. A test should also check that the helper and the corruption handler share one array, so that a wrapper created in one is seen by the other.